When the input dimensions change but the clustering-side option stays the same, k and near keep their old values even if the number of clusterable items has shrunk. They can end up larger than the data allows. They should always be kept within the current item count.

At the end of setInputDimensions, after the row and column counts are stored, I call setClusteringDataRecords with the chosen side. If that option changes, the listeners it triggers clamp k and near against the new counts. If the option is unchanged, no event fires. k can then exceed the number of clusterable items, and near can equal or exceed it. The existing comment even says so. Relying on the listener path misses this case.

I'd rather not force an event to fire just to reach the listeners. Instead, right after that call, I read getNumberOfClusterableItems once and clamp directly. k drops to the item count if it is larger, and near drops to one less than the count if it is at or above it. These checks run in both cases and only ever lower values, so they are a no-op when the listeners already clamped. One thing still needs a look: if the item count can be zero, near becomes -1, and I should check that setNearValue accepts that. A test should shrink the dimensions without changing the side and assert that k ≤ items and near < items.